In the user-search screen, the network requests for searching users and for following or unfollowing a user keep running after the fragment's view is gone. When the user leaves the screen mid-request, the callbacks can still fire against a destroyed view, which can crash or leak the fragment. Also, follow and unfollow share one request map that each call clears and refills, so two quick taps can overwrite each other's parameters. Pending requests should be dropped when the view is torn down, and each follow or unfollow request should carry its own user id.

Right now every subscription in this fragment, whether the search call or the addFocus and deleteFocus calls, has an empty onSubscribe, so the Disposable is thrown away. Nothing cancels these requests, and their observers are anonymous inner classes holding the fragment. If the view is destroyed while a call is in flight, onNext or onError still runs and probably touches views, the adapter or progresDialog that no longer belong to a live view. On top of that, addFocus and deleteFocus both call requestParams.clear() on the shared field and then put "followUserId". Because Retrofit may read the map later than the put, a second tap can change the parameters of a request that is already queued.

I will keep a CompositeDisposable in the fragment, add each Disposable to it in onSubscribe, and clear it in onDestroyView after calling super. I use clear and not dispose, because the fragment instance can outlive its view (for example on the back stack) and will subscribe again when the view comes back. A disposed composite would drop every new subscription at once. I tie it to onDestroyView rather than onDestroy because the callbacks depend on the view. I could have added a lifecycle-binding library, but that would mean pulling in a dependency for three calls. For the parameters, each method builds its own local HashMap. That way no request shares state with another. I keep the field and update its doc comment to say these methods no longer use it. Whether anything else still reads requestParams needs a look.

A test should leave the view while a search or follow call is pending and check that no callback runs afterward. It should also check that a recreated view can still start requests. Two follow calls with different ids in quick succession should each send their own followUserId.